The test suite boxes primitive arguments and expected values with the boxing constructors, such as new Integer(...) and new Byte(...). Those constructors have been deprecated since Java 9 and are marked for removal. On current JDKs every such call produces a deprecation-for-removal warning, and a future JDK could stop compiling these tests altogether. The tests should box values in a way that builds cleanly on modern JDKs. They must still check exactly the same things: the same values are passed into the MIDlet and the canvas, and the same boxed values are compared in assertions.

In MenuTest, the values handed to the reflective helpers are boxed with new Integer(...). This covers what goes into Phone.set and Phone.call, for example topScore, selectedSlot, the insertString positions and the wrapText widths. The expected values in assertEquals against Phone.get results are boxed the same way. The same pattern appears in GameTest, for topScore and the extractSubImage coordinates, and in CanvasMathTest, for currentLevel, centreCamera and a new Byte for bgType. The cause is simple: those constructors are deprecated for removal, so each use raises a warning and carries a future build risk.

I plan to replace each constructor call with Integer.valueOf or Byte.valueOf. Autoboxing is the obvious alternative, and I rejected it. Phone.call and Phone.set probably take Object or varargs Object parameters, so an int would autobox to Integer anyway. The catch is assertEquals(new Integer(4321), Phone.get(...)). With a bare int, the compiler may choose the assertEquals(long, long) overload, or report an ambiguity, depending on what Phone.get returns. An explicit valueOf keeps the Object overload and the equals comparison exactly as they are. It also keeps the boxed type visible at the call site. That matters for the Byte case, where bgType must be compared as a Byte and not as an Integer.

The one behavioural difference is identity. valueOf may return cached instances for small values, while the constructor always allocates a new object. That would only matter if some test compared boxed values with assertSame or ==. The assertions I am touching use assertEquals, and Integer.equals compares values, so they behave the same. The reflective helpers probably receive the argument's runtime class to resolve the method. valueOf still yields Integer and Byte, so method lookup and the unboxing of int parameters should be unchanged. I should still confirm that Phone.call matches parameters the same way for cached instances, though nothing about caching should affect class-based lookup.

No production code needs to change. The work is spread across the three test classes, and I want to replace every constructor use in one pass so no warnings remain. After that, a search for other new Integer, new Byte, new Boolean or similar constructor calls elsewhere in the tests is worth doing. Separately, GameTest uses Class.newInstance, which is also deprecated. It is not part of this boxing cleanup, and it would need a different replacement, so I leave it alone here.

There is nothing new to pin down with tests, since the point is that they keep asserting what they already assert. The check is that the suite compiles without the removal warnings for boxing constructors. Every existing test should then pass unchanged, including the save-and-restart round trip of topScore and selectedSlot, the wrapText splitting, the extractSubImage bytes and the bgY range bound in CanvasMathTest.